Cancelling the biometric prompt, pressing back or hitting a lockout leaves the login component waiting. The prompt activity never reports a failure, so the app never learns the attempt ended. The prompt activity also cannot start without any intent extras, although it is meant to fall back to its built-in title and description. Every outcome of a prompt, including an error, should reach the app as a failure. A prompt opened with no extras should show its default texts. Tests should cover both cases.

Today the callback in BiometricActivity finishes the activity with a result on success and on a failed match, but it does nothing extra on onAuthenticationError. A cancel or lockout therefore never sets a result and never finishes, and the screen keeps its old label. onCreate also wraps getIntent().getExtras() in a new Bundle, which probably throws when the intent carries no extras. So the documented fallback to built-in text cannot be reached in that case. I will make the error callback set the Failed result and finish, and fall back to an empty bundle when there are no extras.

On the component side, BiometricLogin registers a new result listener on every authentication call. Since the test now runs four prompts in a row, I will keep the request code in a field and register only once. That way repeated logins reuse one listener and do not pile them up.

In the test, the helper currently takes a boolean for recognised or not, and that cannot express an error. I will pass a Runnable so each call picks its own shadow action. These are successful authentication, a single failure, or an error with BIOMETRIC_ERROR_USER_CANCELED. The sequence should show that an error straight after a success turns the label back to "Not recognised". Otherwise a stale "Signed in" could pass. A separate test builds BiometricActivity with no intent extras, idles the looper and checks that the current prompt's title is "Biometric Authentication".